The chat screen loads its banner through a call named for the gift list and checks couple status through a call with an unclear abbreviated name, so the code misstates what it does. The chat screen should use the clearly named couple-status and banner-loading calls, with banner display and hiding behaving exactly as they do now.

Right now the chat screen checks couple status via `RoomApi.getCpStatus` with the chat partner's account id and a `Consumer<SongCacheEntry>` that does nothing when the entry is null. For the drag banner, it calls `GiftListApi.loadGiftList("2", ...)` with a `GiftListCallback`. On `onSuccess(List<JumpInfo>)` it returns early when the device has a notch, and on `onEmpty()` it hides `dragBanner`. Banner data coming from a "gift list" call is misleading. I want to point these at `RoomApi.getCoupleStatus` and `BannerRepository.fetchBanners` with `LoadCallback2`. These probably already exist elsewhere in the project, though I still need to confirm their signatures.

`LoadCallback2` overloads `onLoaded`: the version that takes a `List<JumpInfo>` replaces the success path, and the no-argument version replaces the empty path. I have to map each body to the right overload, or the hide-on-empty behaviour would end up on the wrong branch. The type argument "2", the notch early return, the `View.GONE` handling and the gender gate before the couple-status call all stay as they are. A test should check three things: the banner is hidden when no data comes back, it populates when data arrives on a device without a notch, and a null couple-status entry is still ignored.